In the dialog click listener, the "quit" option wipes the whole session store right before the app finishes. Only its listeners should be dropped. The expire-warning option dismisses its dialog through an unclear internal call, g0(false, false), when it should simply dismiss the dialog. Both paths need to stay easy to follow.

The listener switches on a case index. In case 0 it casts the target to AppBaseActivity, calls clear() on the session store from AccessConnector.instance, and then calls finishApp(). In case 1 it casts the target to ExpireWarningDialog, notifies the optional resultHandler if it is not null, and then calls g0(false, false). Clearing everything at finish probably throws away session data that should outlive the screen, when the real aim is only to detach the listeners that point at the finishing activity. So I switch case 0 to clearListeners(). I still need to confirm that the session store exposes that method and that nothing else depends on the full clear happening here.

For case 1, g0(false, false) has an unclear name and flags. The plain intent is to dismiss the dialog, so I call dismiss() and update the comment to match. I keep the null check and the order, so the handler still runs before the dialog goes away. I need to check that dismiss() behaves the same as that call with both flags false, and not like a state-loss variant. A test should pin down that case 0 leaves the session data in place but drops the listeners, and that case 1 calls the handler before the dialog is dismissed, including when the handler is null.